The array holding the 24 time-slot text views in the medication details screen is called `js`, which says nothing about what it holds. Anyone reading or maintaining the time-slot code has to work out its meaning. Give it a descriptive name without changing behaviour.

The screen looks up tm1 through tm24 by id, colours tm24, and gathers all of them into a final TextView array. When isInternetPresent is true it passes that array to get_time_slot_from_api. Otherwise it shows the net_check string in a long Toast. The array is named `js`, which is opaque; the name is unclear and gives no hint that it holds the time-slot text views. I'll rename it to `textviews` so the call site explains itself.

This is a pure local rename. The variable is final and local to this method, so its only uses here are the declaration and the call to get_time_slot_from_api. Nothing outside the method can refer to it, and no other file needs to change. I'm not touching the method's parameter name or the tm fields, to keep the change minimal. The element order and contents stay the same, and so does the internet check. No test is really needed beyond confirming the code compiles and the time slots still load.